The bitmap and dp helpers are being reshaped into Context-scoped calls that take the value as an argument. The panel icon code still uses the old receiver-style fillBitmap, resizeBitmap and dpToPxF forms, so it must be moved over with identical results.

Today panelIconImage reads the icon asset, chains fillBitmap on it with either the NONE status color or the brand color from the UIContextHost, chains resizeBitmap to panelIconImageSize with ResizeScale.Fit(false), and caches the result under the key. panelIconImageSize turns the metric's 46 or 54 into pixels through the dpToPxF property, then takes two thirds and builds a square SizeF. Those receiver forms are being replaced across the project by calls made from the Context scope, probably so the conversion can use the context's display metrics.

Since panelIconImage and panelIconImageSize are already Context extensions, I can wrap each step in let and pass it as the first argument to fillBitmap, resizeBitmap and dpToPxF. That keeps the chain's order and the cache fallback unchanged. The color choice, including the applicationContext cast that throws outside a UIContextHost, must stay as it is. The role, passport, scanner, map pin and sticker helpers get the same conversion, the task status helpers get it only for their size while the task status image keeps filled and resized with renamed arguments, and remaining receiver-style callers still need a look. A test should pin the icon's pixel size for both metrics and its fill color for both the active and inactive states.